The test methods in StoryNotesActivityTest carry comments made of bare codes: J80 through J85, and three tests that start their comments with "J86:". A reader of the test file cannot tell what these codes refer to, and nothing else in the file gives them meaning. They add noise and can mislead someone who tries to trace them. The comments should drop the opaque codes. The plain-language descriptions that some tests already have should stay, so each test's comment says what scenario it covers.

Right now several test methods in StoryNotesActivityTest start with a comment that is only a code: "// J80" above notesShowDatePhotosAndSubjectLinks, "// J81" above addedNoteGoesOnTop, and so on up to "// J85" above menuSortsAndHidesDatesAndHelpIsConfirmed. Three more tests start with "J86:" and then a short description. These are galleryPictureIsCroppedAndSavedWithTheNote, cameraPhotoIsCroppedAndSavedAndWebSearchOpens and photoRemovedInTheEditorIsDeletedOnSave. The codes probably pointed to some outside numbering of requirements or scenarios. Inside the test file they mean nothing, and the method names already say what each test checks.

For the tests whose comment is only a code, I delete the whole comment line. A descriptive comment would only repeat the method name, which already reads like a sentence. For the three tests that shared J86, the text after the colon does carry information that the names lack. It explains that the gallery test also covers surviving a rotation of the editor, and it tells the camera, web search and photo-removal cases apart. So I keep that text and drop only the "J86: " prefix, for example "// gallery; the added picture outlives a rotation of the editor". I could instead move the text into the method names, but that would rename tests for no functional gain. Trimming the prefix is the smaller and clearer edit.

Nothing about behaviour changes. The @Test annotations, the method bodies and the assertions stay exactly as they are, so the suite should still compile and pass unchanged. Other files may still use the same J-codes, in other test classes or in docs. That needs a look so the cleanup is consistent across the project. I won't assume where they appear.

No new test is needed because only comments change. The check is simply that the test class still builds and every existing test in it still runs and passes as before.